The confirm dialog always shows its message in one plain colour. Some confirmations need one phrase in the message to stand out in red, such as a name, an amount or a warning, so that the user reads it before tapping 确定. Callers should be able to say which part of the content is emphasised. The rest of the message, and every existing dialog that does not ask for this, must look as it does today.

Today ConfirmDialog builds its view in onCreate. It inflates dialog_confirm, passes title and content to showText, and sets the cancel and confirm labels. The content arrives as a plain String, so there is no way to colour part of it. I will add a highlightText field with a setter, following the pattern of setButtonTexts. In onCreate, after showText has filled the content view, I wrap the content in a SpannableString and put a red ForegroundColorSpan over the matching range, then set that spanned text on the same TextView. The setter only stores the value and onCreate reads it, so callers must set it before show(). I will note that in the setter's comment.

I am choosing to take a substring rather than start and end offsets. Callers already hold the phrase, and computing offsets at each call site would be fragile. The guard checks that content is non-null, that highlightText is non-null, and that content contains highlightText. If any of these fails, the dialog keeps the plain text that showText set, so existing callers see no change. Only the first occurrence is coloured, because I use indexOf. An empty highlight string passes contains(), but it gives a zero-length span and nothing visible. A test should check three things: the span covers exactly the phrase, nothing is coloured when the phrase is absent, and nothing is coloured when no highlight is set. The call sites that need emphasis still have to be found and updated.